Nothing in the directory listing tests checks what happens to an area's root directory after the area is renamed. A workarea or an edition that has been renamed should still list its files from its root directory, just as it did under its old name. We want test coverage that shows this for both workareas and editions, so that any regression where a renamed area's root comes back empty or broken is caught.

The existing listing tests create directories in a workarea and read their children back, casting each CSNode to CSFile to collect names. That loop is written inline, and nothing exercises CSWorkarea.rename or CSEdition.rename before listing. Renaming probably changes the vpath an area is reached by, so a root directory resolved from a stale path could list nothing or fail. Whether that happens needs a look in the filesystem code. The test only pins the expected behaviour.

I create a workarea named "before" on the MAIN branch from its last edition. I add x.txt and submit it with submitDirect so the branch holds it, then rename the workarea to "after" and expect its root to list exactly x.txt. For editions, I publish "renamed1" from the branch after that submit, so it should contain x.txt. I list its root once before renaming, as a baseline that separates a publish problem from a rename problem. Then I rename it to "renamed2" and list again. Comparing against a single-element List.of is safe because each root should hold only that one file. Using a fresh workarea keeps the test independent of the others. I pull the name-collecting loop into a small static helper, childNames, taking a CSDir. The test needs the CSEdition import. I leave the older inline loop untouched to keep this change confined to the new test.